The top bar's right icon opens HomeActivity through an anonymous click lambda, so this behaviour has no name and cannot be called directly from tests or Java. The icon should keep opening HomeActivity exactly as it does now, through a named, statically reachable handler.

Right now, when `isRightIconClick` is true, the right icon's listener is an inline lambda that calls `openActivity(HomeActivity::class.java)`. The comment above it still applies: this listener replaces any earlier one, so the tap never reaches `onClick`. The same effort is turning other inline click lambdas into `@JvmStatic` companion functions, such as the debug item, the go-login button, the web view back and close buttons, and the trademark reset. I'll follow that pattern and not invent a new listener class. The handler takes the clicked `View`, which matches the listener shape, even though it doesn't use it.

A companion function has no activity instance, so this only works if `openActivity` doesn't need `this`. It is probably a top-level or context-free helper, but I still need to check that it resolves from the companion. A test should check that tapping the icon, and calling the handler directly, both open HomeActivity and do not trigger `onClick`.